Glide image loading in the app goes through its own HTTP stack, separate from the OkHttp client that API calls already use. Images should instead load over that same shared client and its connection pool, so the app keeps one HTTP configuration for both.

Today CustomApplication.onCreate sets the instance, loads version info and calls ApiClient.init, but never tells Glide which HTTP stack to use, so Glide falls back to its default. OkHttpUtils keeps one OkHttpClient, and its getOkHttpClient comment already says Glide is meant to share it, connection pool included. The gap is the wiring. I register a loader factory for GlideUrl to InputStream on Glide.get(this) right after ApiClient.init. The factory lives in the app's net package as OkHttpUrlLoader, and probably gets its client from OkHttpUtils.getInstance().getOkHttpClient().

I'd rather register once in onCreate than build a second client inside the loader, since a second client would split the connection pool. A manifest GlideModule would also work, but explicit registration keeps it next to the other init calls. That factory needs checking: it should not create its own client and should close response bodies. A test should confirm that GlideUrl loads go through the registered factory and reach the shared client.